In a recycled list row, right-side views keep state left over from an earlier bind. A row with no right element can still show the primary view or label. A row without a click action can still react to taps. Each bind should fully reset these views so that recycled rows show and behave correctly.

In RightElementViewHolder, when data.element.right is null only binding.right is set to GONE. The comment admits that primaryView and labelView keep whatever visibility an earlier bind gave them, and that is wrong for a recycled holder. The same problem shows up in the branch that makes primaryView and right INVISIBLE: labelView is left untouched there too. In the non-clickable path the typeface is reset to Typeface.DEFAULT, but the ItemClickListener set on primaryView and right by a previous bind stays attached, so a stale row can still fire clicks.

The smallest fix is to set every view explicitly in each branch. For a null right, primaryView and labelView become GONE. labelView becomes GONE in the INVISIBLE branch, before the text check that may show things again. Listeners are cleared with null in the else branch. I prefer that to a general reset at the top of bind because it keeps each branch's intent readable. A test should bind a clickable row with a label, rebind the same holder with a null right or a non-clickable item, and then check the visibilities and that the click listeners are gone.